The questionnaire preview dialog formats the submit-time suffix through the `toTimeString` extension from the `timeutils` package, which we want this screen to stop depending on. The suffix must still read as "MM月dd日", and a missing or non-numeric submit time must still show nothing.

Today `StuQuestionnaireTeaPreviewDialogFragment` parses `submitTimeStr` with `toLongOrNull()`. It then calls `time?.toTimeString("MM月dd日")`, so a null time gives a null `showStr` and an empty suffix. The only reason this file imports `timeutils` is that one call. Related code is also moving off scattered helpers and onto plain Kotlin or other app utilities. I'll switch to `formatDate` from `app.permission2`, which takes the value and the same pattern.

The null path has to stay exactly as it is. Wrapping the call in `time?.let { formatDate(it, "MM月dd日") }` keeps `showStr` null when parsing fails, so the existing `showStr == null` branch still returns "". I still need to check that `formatDate` reads the long in the same unit as `toTimeString` (probably milliseconds). I also need to check that it returns a non-null string, or the branch logic shifts. A test should pin down three things: a known numeric timestamp renders as the expected month-day text, and blank or non-numeric input yields an empty suffix.